The upload list screen is marked up with unclear annotation names (`@m`, `@bm` with an `a =` argument) instead of the AndroidAnnotations names the library documents. It should use `@EActivity` and `@ViewById`, so readers can follow it and the annotation processing works as intended.

Right now `ActivityUpload` imports `org.androidannotations.annotations.m` and `bm`. It tags the class with `@m(a = R.layout.activity_upload)` and the `uploadList` field with `@bm(a = R.id.downLoadRecyclerView)`. It is unclear what those names mean, and they do not match the library's public API. That API takes the layout on `@EActivity` and the view id on `@ViewById` as the single value argument. I am switching to `@EActivity(R.layout.activity_upload)` and `@ViewById(R.id.downLoadRecyclerView)`. I keep the same layout and id, even though the id reads "downLoad" on an upload screen, so the binding target does not move.

The download, player detail, player and player fragment classes use the same pattern, and I am changing them alongside this one. Player detail also has intent-builder calls using `.a(...)`, which become `.extra(...)` and `.start()`. Other callers of the generated `_` classes probably need the same look. `uploadList` must stay non-private so the generated subclass can assign it. A test should launch the screen and check that the layout inflates and `uploadList` is non-null once views are bound.